After accepting the employee form, the screen should return to the refreshed employee list and the buttons should be left in the right state. The accept handler still calls the old employee container API, which was renamed across the other panels. It should match them so the module builds and behaves like the rest.

The accept handler in AceptarListener clears the form and then calls habilitarLista, habilitarFormulario, listPanel.cargarDatos and mostrarDatos(listPanel.datos). The other panels now use setEditEnabled, a per-entity load method (loadClients, loadSuppliers, loadMaterials), and showCard(listName) to switch back to the list card. PantallaPrincipal already reloads employees through empleadoPanel.clientPanel.loadEmployees(), and CancelarListener is being moved to the same calls. So I switch to setAddReportEnabled(true), setEditEnabled(false), clientPanel.loadEmployees() inside the existing inner try, and showCard(clientPanel.listName). I keep the inner catch and its error dialog so a failed reload still shows a message.

The outer catch lists FileNotFoundException, SQLException, ParseException and others. My reading is that nothing left in the outer try throws those checked types now, since the reload sits in its own try and save probably no longer declares them. Java rejects catching checked exceptions that cannot be thrown, so I cut the outer catch to HeadlessException, as in SaveListener. I still need to check what the form's save method now declares. A test should confirm that a successful accept shows the list card with a fresh employee load, and that a failed save returns early without switching cards.